If I back out of the "use this item?" or "quit?" question in the game menu, the menu remembers the half-answered question. The next select acts on it instead of asking again. Backing out should cancel the question fully, so nothing happens without an explicit yes.

In GameMenu, the back key (42 or -7) pressed while the menu is expanded only clears expanded. The flags that mark an open question, useConfirm for item use and quitPending for quitting, stay set. On the next select, the menu probably still thinks a question is open and answers it. That can use a potion or move the quit flow forward without the player saying yes. The fix belongs where the back key collapses the menu: clearing both flags there cancels any open question. Resetting them in each select branch instead would spread the same reset across several places and would be easy to miss for one of them.

The test pins down both questions. For item use, it selects, backs out and selects again, and the inventory count must still be 1. For quitting, it moves down to the quit entry, selects, presses the next key, backs out and selects again. quitConfirmed must be false and quitPending true, which shows the question is asked fresh.